Traffic seen through NetFlow is written to the netflow table, but it is never counted toward a user's bandwidth total. Per-user bandwidth figures therefore leave out NetFlow traffic. Each flow's bytes should be added to the total of the user logged in at its source address.

Today `account(Flow)` takes the flow's source address and looks up the session with `SessionManager.findByIp`. It then inserts a row into the traffic database's netflow table, and it writes an empty user when no session is found. Nothing updates the per-user bandwidth counters, so that usage is missing from whatever reads them. `AdStore` already keeps per-user byte counts, and its `addBytes(name, bytes)` is the natural place to send `flow.octets`, keyed by `user.name`.

I'll call it right after the session lookup, before the database work. That way the count does not depend on the insert succeeding or on the try-with-resources block. When no session matches the source IP there is no one to charge, so I skip the call with a null check. The row itself is still written with an empty user, as it is now. I'll also update the class comment. A test should check that a flow from a logged-in IP raises that user's byte count by exactly its octets, and that a flow from an unknown IP changes no count.